On Folia, the portal listener's teleport cooldown is kept in a plain set that region threads and scheduled tasks may touch concurrently. That can corrupt the set or lose entries, so players could re-trigger portals right after teleporting. Cooldown tracking should stay correct under concurrent access.

Right now PortalListener holds its cooldown as a HashSet of player UUIDs. It adds a player after a teleport so the portal does not fire again straight away, and the entry is probably removed by a delayed task through FoliaScheduler. On Folia, event handlers run on per-region threads and scheduled tasks may run on other threads. A HashSet gives no guarantees under concurrent add, remove and contains, so entries can be lost or the internal table can be corrupted. I'll replace it with ConcurrentHashMap.newKeySet(). That keeps the Set<UUID> type, so the call sites don't change and the HashSet import goes. Wrapping the set in a synchronized set would also work, but it adds locking to every move check for no benefit.

The same sweep probably moves PlayerListener's maps and the portal map in PortalsConfig to concurrent maps. The cooldown check and the add are still two separate calls, so two near-simultaneous triggers from one player could both pass the check. Whether that can happen still needs a look; if it can, I'd use the return value of add. A test should add and remove from many threads at once and assert the final contents and that no exception is thrown.